XtreamAccountInfo has a static parse helper that does nothing but forward to the result mapper for the account reply. The helper should go away, and the sign-in step in the playlist loader should keep reading the player_api account reply (user_info, server_info) exactly as it does now.

Today the sign-in step calls XtreamAccountInfo.parse(it) inside the XtreamRequest.get callback. That static method only builds an XtreamResultMapper of kind 2, invokes it on the body and casts the result to XtreamAccountInfo. The model class therefore knows about the app.xtream2 mapping layer purely to offer this shortcut. I'm deleting parse from the model and putting the same call directly in PlaylistLoader: construct XtreamResultMapper(2), invoke it on the stream, cast to XtreamAccountInfo. That also needs an import of app.xtream2.XtreamResultMapper in the loader.

I could keep a thin wrapper somewhere else instead, but the loader is probably the only caller, and inlining keeps the behaviour identical. That includes a ClassCastException if the mapper ever returns something else for kind 2. I still need to search the whole project for any other callers of XtreamAccountInfo.parse before removing it. A test should feed a sample account reply through the loader's sign-in step and check that the fields come back as they did before, including the server timezone that the loader reads afterwards.